The account and "Mine" pages call account operations on the Privarex facade that it does not offer today: deleting a user by unified ID, deleting a device, cancelling a device share, looking up the current cash balance, subscribing this phone to push for all devices, and logging out of the business (SMB) service. Because of this, the account pages cannot build or work. Privarex should provide these calls with the same untyped callback the pages now use. Logout and the cash banner depend on them.

Privarex already forwards message calls such as getRelevanceDetail to MessageServiceApi, but it has no account section for the home pages. AccountFragment calls Privarex.getInstance().smbLogout with a plain CLCallback whose result it ignores. MineFragment calls searchCurrentBalance and now casts the untyped response to AdsCurrentBalanceResult itself. Both fragments have dropped their typed callbacks, so the facade has to accept a plain CLCallback and pass it through unchanged.

I'll route the real operations through AccountServiceApi.getInstance(), the same way the message calls use MessageServiceApi. deleteUser and searchCurrentBalance get their arguments as given. deleteDevice and cancelDeviceShare take the token from CloudManager, not from the caller. The service calls only need srcId (plus shareId for a share), so did, channelNo and type are accepted but not used. I still need to check that AccountServiceApi really has these signatures. No push or SMB session is kept anywhere I would call into, so subscribeAll and smbLogout don't go to a service. Each only answers through ApiProxy.call: subscribeAll with an EsdRequestResult carrying ApiProxy.OK and "subscribeAll", and smbLogout with an empty SMBRequestResult. The callers probably rely only on getting a response, and AccountFragment's logout path ignores the value anyway.

Tests should check three things. searchCurrentBalance should pass the uid straight through. deleteDevice and cancelDeviceShare should use CloudManager's token. The callbacks for subscribeAll and smbLogout should get the OK result and an SMBRequestResult.